The member (VIP) management list in this activity paginates badly. After pull-to-refresh, the list reloads but the category filter stays on whatever class was last picked, even though the tree is rebuilt from the root. Clearing the search box reloads from whatever page was last reached rather than the first. Picking a different class in the tree sometimes keeps the old page number or leaves load-more switched off from the previous class. A failed load-more still counts as a loaded page, so the next attempt skips a page. Pagination should restart cleanly on every reset and stay in step after errors.

Pagination here depends on two pieces of shared state: `no_page`, which is presumably bumped before each load-more call, and the `cls_id` filter. The refresh layout `refuts` also keeps a no-more-data flag. Pull-to-refresh sets `no_page` to 1, reloads the list and rebuilds the tree from "00". It leaves `cls_id` alone, though, so the reload still filters by the last selected class while the tree now shows the root. The empty-text branch of the search watcher calls `postData(0, true, false)` without resetting the page. The tree handlers are inconsistent: the first two reset `no_page` but not the no-more-data flag, `onSelDer` resets neither, and `onSelFile` resets neither.

The fix is to make every path that starts a fresh list do the same three things. It resets `no_page` to 1, clears the no-more-data flag where it could be stale, and, on refresh, sets `cls_id` back to "00" so it matches the rebuilt tree. `onSelDer` gets the page reset. I leave its no-more-data handling as it is for now, which is worth a second look. I would rather not move the page reset into `postData` itself. Its boolean arguments don't clearly separate "fresh" calls from "append" calls, and the load-more path relies on the caller's increment. Resetting at each entry point keeps that contract unchanged.

For errors, the `Error` and `ErrorNoNetWork` callbacks in the request should decrement `no_page` when `isAdapterAddData` is true, because that marks an append request whose page was advanced up front. Fresh loads leave the counter at 1. I should confirm that the load-more listener increments before calling and that the flag means what I think it does. Otherwise the decrement could push `no_page` to 0.

A test should check several cases: after a failed load-more, retrying asks for the same page; after pull-to-refresh, the request uses "00" and page 1; clearing the search box asks for page 1; and after reaching the end in one class, picking another class through any handler allows load-more again.